The Constants switches are named isFeatureTwo through isFeatureEight, so call sites such as the error toast and guide checks in AccessMonitorFragment give no hint of what they control. Readers have to look up the Chinese comments in Constants to know. Give each switch a name that says what it does, across every caller.

Today AccessMonitorFragment calls Constants.isFeatureThree() in handleErrors to decide whether to toast the error message. In checkForGuide it calls isFeatureSix() as the outer gate and isFeatureFour() to force the guide past the saved setting. Judging by the comments in Constants, three is debug-time error reporting, four shows the guide every time (debug only), and six shows the guide on first entry. Those meanings live only in the comments. So I rename the methods in Constants to isDebugReporting, isGuideAlwaysShown, isGuideShownOnFirstEntry and so on. I keep the return values as they are: isDebugReporting still returns WeijuApplication.isDebugMode(), and isGuideAlwaysShown still returns false.

Renaming rather than adding aliases keeps a single name per switch. It means every caller must move at once: the other list fragments, PushProcessService, AccountLoader, SDKFaceLoader, and the upload wait loops that use isFeatureSeven. Comments that mention "feature three" or "feature seven" need rewording too. Behaviour should not change, so a clean compile with no remaining isFeatureN references is the real check.